The hot-room feed card has two crash risks. It crashes when its payload cannot be parsed, because there is then no entity to read. It also crashes when a user taps a right tab that has no data behind it. And once a card has been hidden for having no tabs, it can stay hidden after being reused for valid data. Bad or partial server data should degrade quietly, and recycled cards should show correctly.

Right now bind reads mModel.mEntity.hotRoomTabs directly. The model's comment claims mEntity is always parsed at creation, but a payload the parser can't read leaves mEntity null, and bind then throws. The fix is to add a null check on mEntity to the same guard that already hides mRoot when hotRoomTabs is null or empty. There is a second problem in that branch: it sets mRoot to GONE, but nothing on the normal path sets it back. This holder is probably reused across models, so a card hidden once would stay invisible. I'll set mRoot to VISIBLE explicitly once the guard passes, before setIcon and bindTab. I'll also update the HotRoomModel comment so it records that mEntity can be null.

onClickRight checks only mCurrentIndex. Its own comment says a second tab is required, because mRightTabEntity is dereferenced further down. With a single-tab payload, a tap would therefore crash. I'd rather treat the missing tab as a no-op than depend on the right tab view being hidden elsewhere, so the early return will also cover mRightTabEntity being null. I'll fix the comment to match. For tests: bind a model with a null entity and expect GONE and no exception. Bind an empty-tab model and then a valid one on the same holder, and expect VISIBLE. Finally, with only one tab, onClickRight should leave mCurrentIndex at 0.